Opening the privacy policy dialog through DialogFactory with only a callback, and no second parameter, crashes with an out-of-bounds access. Callers should be able to pass just the callback and get the dialog with a sensible default for the missing integer value, instead of a crash.

Right now the PrivacyPolicyDialog branch in DialogFactory always reads params[1] and casts it to Integer. Any caller that supplies only the PrivacyPolicyCallback makes that read run past the end of the varargs array and throws. Neighbouring branches, such as ChannelPrivacyPolicyDialog and PrivacyConfirmationDialog, read only params[0], so a callback-only call probably looks natural to callers. I will treat the integer as optional: read it when params.length is greater than 1, otherwise pass 0. That keeps the existing two-argument calls unchanged and avoids changing the dialog's constructor or adding an overload.

One edge case remains. If a caller passes a null second argument, the cast-and-unbox still throws a NullPointerException. I am leaving that as it is. What 0 means inside PrivacyPolicyDialog still needs a look, to confirm it is a harmless default. A test should create the dialog with one argument without an exception, and with two arguments should still pass the given value through.